The side-nav menu button builder takes its tab content as a `Function32` parameter. This is an unclear type that does not match the standard Kotlin function interfaces that the shared button content and the side-nav lambdas use. The builder should accept the standard three-argument function type, so that callers can pass that content directly and everything stays consistent.

`SideNavMenuButtonKt.menuButton` declares its `function3` parameter as `Function32`. Nearby code refers to its function types in the same unclear way: `Function22`, `Function12`, `Lambda3`, `Fn3`. Meanwhile the shared contents, such as `WayfinderIconDefaults.primaryContent`, and the side-nav lambda classes are moving to `kotlin.jvm.functions.Function3`, `Function2` and `Function1`. Once `SideNavKondoContent` holds `$tabButtonContent` as a `Function3`, passing it into a method that still expects `Function32` probably no longer type-checks. I am not going to add an adapter or cast at the call sites. The right fix is to make the parameter `Function3` and import it.

Nothing else in the method changes. The notification visibility still combines bit 0x10 of `$dirty1` with `isNotificationsVisible`, and the tracing check stays as it is. I still need to check that every caller of `menuButton` passes a `Function3` and that no other reference to `Function32` remains. The test that matters is a full compile of the UI package. After that, a side-nav render should show the tab content invoked with its three arguments, as before.